Two recording tests repeat the same five-line check. One is for when no writable folder exists and recording can't start. The other is for when recording stops partway and can't continue. Each test asserts the alert's message, clicks OK, delivers the service intents and asserts the activity is finishing. I want that shared expectation stated once, so each test reads as "this error, then OK closes the screen," and future error cases don't copy it again.

In RecordingTest, noWritableFolderShowsStartError and the continue-failure test both compare the latest ShadowAlertDialog message against a string resource. Each then performs a click on BUTTON_POSITIVE, calls deliverServiceIntents, and asserts activity.isFinishing(). The only difference is the resource: unable_to_start_recording in one, unable_to_continue_recording in the other. I'll pull that sequence into a private helper that takes the RecordingActivity and the message resource id. I'll give it a short doc comment saying OK stops the service and closes the screen. Call sites keep their own setup. The continue test keeps its assertFalse(RecorderService.isRecording()) before the helper, so what each test checks stays the same, including the order of checks.

A private method in this class fits better than moving it into the Screens helper for now. It relies on deliverServiceIntents, which lives here, and only these tests use it. While I'm tidying, Screens.started calls org.junit.Assert.assertNotNull and assertEquals by full name. I'll switch those to static imports to match the style elsewhere, with no change in behaviour. No new test is needed. The existing two tests should still pass and now exercise the helper. The helper reads the latest dialog twice, and that is fine because nothing shows another dialog between the two reads.